The login screen's view binding, and the bindings for the daily consumption item edit, daily consumption items and direct order screens, look up their views through `R.NavigationIds` rather than the resource ids the layouts declare. As a result, binding these screens cannot be relied on to find their views. I want every lookup in these bindings to use the same ids the layouts and the rest of the app use. Then the screens bind correctly, and tests can drive the login form (email, password, login button) by id and land on the projects list.

In `FragmentLoginBinding.bind`, a labelled `missingId` block checks twelve views in field order, from `btn_login` through `view_login_top`. For each one it stores the id in `id`, calls `rootView.findViewById`, and breaks out on the first null so that only that view is reported. The structure is sound. The problem is the ids themselves: both the stored `id` and the lookup argument come from `R.NavigationIds`. The layout views carry their ids in `R.id`, and other code refers to them there. The navigation host, for example, is reached through `R.id.nav_host_fragment`. So `R.NavigationIds` is the wrong place to take these view ids from. Depending on what, if anything, that class holds, the code either fails to build or searches for ids the inflated layout does not carry.

The cause is not specific to the login binding. The same `R.NavigationIds` references appear in `FragmentDailyConsumptionItemEditBinding`, `FragmentDailyConsumptionItemsBinding` and `FragmentDirectOrderBinding`, and probably in further bindings too. I want to sweep all of them in one go rather than fix the login screen alone and leave the others to fail the same way later. The project-wide search for `R.NavigationIds` still needs a look to confirm that no binding is missed. I also need to check whether anything outside the bindings legitimately uses that name.

Another option the code suggests is to keep the indirection and make `R.NavigationIds` mirror the view ids. That would leave two names for one set of values. It would also keep the bindings out of step with how every other lookup in the app is written. Pointing each binding straight at `R.id` is the smaller and clearer fix. I will keep everything else exactly as it is: the field order, the types (`MaterialCardView`, `TextInputEditText`, `Guideline`, `AppCompatTextView` and plain `View` for `btn_login` and `view_login_top`), the labelled break, and the comments. Only the id references change, in both places on each lookup. If I updated the lookup but not the assignment to `id`, the exception would name the wrong resource whenever a view is missing.

There are a few edge cases. The guidelines `horizontal_guide_card` and `horizontal_guide_color` are looked up like any other view, so removing one from the layout still makes bind throw. `btn_login` is typed as `View`, so any view with that id satisfies the check. `btn_submit` appears in both the daily consumption items binding and the direct order binding. Because each binding searches only under its own root, the shared id does not cause interference once both use `R.id.btn_submit`. I should make sure each of these ids really is declared in the matching layout, or the first absent one will now surface as the reported missing view.

Alongside this, I want a small set of test helpers for driving the app under Robolectric. The set should include a way to start `MainActivity`, read the current navigation destination, wait on the main looper until a condition holds, and type into an `EditText` by id. With those in place, a login helper can fill `et_email` and `et_password` with the seeded site engineer, click `btn_login`, and wait for `allProjectsFragment`. That exercises the login binding end to end through the same `R.id` values.

A test should pin down that the login fragment binds without error and that its form can be found by `R.id`. It should also check that submitting valid credentials reaches the projects destination within the wait limit. A further check worth having: binding a layout with one view missing throws and names the first missing id in field order, so that the stored `id` and the lookup stay in agreement.